The light-strip setup method in BeyondLayer names its parameter `moshiGuang`, as though it only handles the mode-screen light strip. The method is a general helper that randomly positions and rotates any light-strip sprite and loops its fade. The parameter should carry a neutral name so readers and callers don't assume it applies to just one strip. Behaviour must stay exactly the same.

`initGuangtiao` takes an `XAnimationSprite` and works on it in a fixed order. It gives the sprite a random rotation in ±10, picks a y band from the sprite's tag (any other tag gives 0), and places it at x -30. It then runs a repeating fade sequence alongside a random `XRotateBy` motion. None of this is specific to a "moshi" (mode) strip. The tag switch exists so several strips can share the method, so the parameter name `moshiGuang` misleads. I'm renaming it to plain `guang`, which matches the method name and the Javadoc about light strips in general.

This is purely local. The parameter is `final` and may be referenced inside the anonymous `XMotionDelegate`, so every use, including any inside that inner class, has to change together or it won't compile. I should check the delegate body and the motion-building lines I'm not editing for leftover references. Callers pass arguments by position, so nothing outside the method changes. No new test is really needed. At most a check that sprites with tags 0 and an unknown tag still get rotation in range, x at -30 and the expected y band.